The about-plan screen has fallen behind the APIs it builds on. It still calls the older avatar, header-media, price-breakdown toggle, payment-busy, company-link and tooltip entry points, so it needs to work against their current forms again with the same behaviour. Separately, screens that host this fragment cannot tell when its body scrolls. They need to register a callback before the fragment's view exists and then receive the body's horizontal and vertical scroll position each time it changes, for example to react to scrolling in their own chrome.

Today the fragment uses APIs that have since moved. It calls `space.getLightAvatarUrl()` for the space link row and for the external-bundle avatar. It passes header media as `imageSource`. It reads a boolean argument in the price breakdown's `setOnToggleListener`. It clears the payment button with `markNotBusy()`. It opens the company page through `space.launchCompanyUrl()`, and it animates the tooltip with `expand()`. I am bringing each of these in line with the current API and keeping the behaviour the same.

Most of them map directly. The avatar becomes the `lightAvatarUrl` property. The header builder's parameter is now named `imageUrl`. The payment callback calls `markIdle()`, which other code already calls on progress button models. The company link goes through `AppUtil.launchBrowser(space.companyUrl)`, which already serves other external links. The tooltip calls `expandFully(true)`; I should confirm that the flag means animated, because this path is meant to animate. There is no `setLeadingAvatar` any more, so for external bundles I insert an `AvatarUrlItem` at index 0 of `avatarComponent.model.avatars`. That keeps the comment's promise that the space's own avatar comes before the bundle avatars. The meaning of the second argument, 1, is unclear, and I still need to check that `AvatarUrlItem` is imported. The toggle listener no longer trusts its own parameter. It reads `it.isOpened` from the enclosing component, probably because the parameter no longer carries the open state. I should confirm that `isOpened` is already updated when the listener fires; otherwise the buttons will show the wrong way round.

The new need is scroll reporting. Hosts often configure the fragment before it is attached, so a callback has to be accepted before any view exists. I will store an optional `(Int, Int) -> Unit` in a field and only attach a real listener in `onViewCreated`, after `super`, once `mScrollContainer` has been set up. The attached `NestedScrollView.OnScrollChangeListener` reads the field each time it fires instead of capturing the callback once. That way, a callback set or replaced after the view exists still takes effect, and a null field does nothing.

I considered exposing the scroll container itself so hosts could attach their own listener. That would tie hosts to the view's lifetime and make them wait for it. It would also let several parties overwrite the single `OnScrollChangeListener` slot that `NestedScrollView` offers. Keeping ownership here and handing out only positions avoids all three problems. The safe cast to `NestedScrollView` means that if a subclass or layout provides some other container, nothing is wired and nothing crashes. The callback simply never fires. When the view is recreated, `onViewCreated` runs again and re-attaches the listener to the new container, and the stored callback survives, so hosts do not need to register again.

Edge cases: the listener passes only the new x and y and drops the old values. Callers that need deltas must track them themselves. Nothing clears the stored callback. It may therefore outlive the view it was set for, and I should check whether that matters for a host that holds references. The payment flow still marks the model busy before `beginPaymentFlow` and idle in its completion callback, so repeat taps stay blocked as the comment says.

Tests should pin down these points. A callback set before the view exists fires with the scroll position after a scroll. A callback set afterwards also fires. No callback means no crash. An external bundle shows the space avatar first. The price buttons hide and show opposite to the breakdown's open state. The pay button returns to idle when the payment flow calls back.